The exchange interceptor imports from okhttp3.internal, OkHttp's private internals, to check whether a request method may carry a body and to get an empty response body. Those internals can change or move between OkHttp releases without notice. It should depend only on the app's own networking code and OkHttp's public API, with no change in behaviour.

ExchangeInterceptor currently calls okhttp3.internal.http.HttpMethod.permitsRequestBody to decide whether to write the request body. It also pulls EMPTY_RESPONSE from okhttp3.internal. Neither is part of OkHttp's supported surface, so an OkHttp upgrade can break this file. I can't mark them @Suppress and hope. The clean option is an in-app equivalent under app.network: an HttpMethods object in app.network.http and an EMPTY_RESPONSE in app.network.util. The call site then changes only in its receiver name. I'm not reaching into some other private OkHttp path, because that has the same problem.

The new permitsRequestBody has to match the current one exactly, or body writing will quietly change. That matters for GET and HEAD, and for any method the existing check already treats specially. EMPTY_RESPONSE likewise has to stay an empty body with the same content type and length semantics. A unit test should run permitsRequestBody over the standard methods and compare the results with the current behaviour. It should also check that EMPTY_RESPONSE has zero length. Other interceptors probably import the same internals, so they still need a look.